On the forgot-password screen, the submit button becomes clickable again as soon as one field turns valid, even when the other field still holds an invalid value. That lets a bad username or email be submitted. Also, if the server reply cannot be parsed, the user gets no feedback. Both fields should be checked together, and a parse failure should show a message.

Each text watcher in ForgetPasswordActivity decides clickability from its own field only. When the username passes its check, the else branch calls sure_edit_user_pass.setClickable(true) without looking at txt_user_email. The email watcher does the same in reverse. So a user can fix one field while the other still shows its error, and the button unlocks anyway. I want each else branch to also test the current contents of the other field. An empty other field counts as fine, since it may just not be filled in yet. A filled one must pass the same rule its own watcher applies: the email regex passed to RegUtils.Regular, and RegUtils.STR_ENG_NUM_C for the name. I should use the exact same regex string, so the two paths can't drift apart.

Separately, the JSONException catch in the response handler only prints the stack trace, so a malformed reply fails silently. I'll add a Toast telling the user the submission failed and to contact the administrator. A test should cover these cases: valid name with bad email, bad name with valid email, and both valid.